Looking up a user by access code or by person number crashes when no such user is stored. The lookup should instead report that no user was found, so callers can handle an unknown customer. This matters when two other apps start this one at nearly the same time, each with its own token: each start should read back its own user.

Today getUserByAccessCode and getUserByNumPersonne pass the result of userDao.findByAccessCode or findByNumPerson straight into UserEntityMapperKt.toDomainModel. The DAO declares a non-null UserEntity return, but a Room query for a single row gives null when nothing matches. That null then reaches the Kotlin mapper, whose parameter is non-null, and it probably fails there. I am making the two DAO methods return UserEntity? so the contract is honest. In the service I check for null before mapping and return null to the caller. I keep the check in the service and leave toDomainModel's signature alone, because the mapper probably has other callers that always hold a real entity.

Callers of these two service methods now need a look, since they have to accept a null User. Kotlin callers of the DAO will also be flagged by the compiler. A test should start the app from two other apps at once with two different tokens, hold the bank's answers until both reads are waiting, and assert that each read returns its own access code, 12345678 and 87654321, with no exception.